Several test classes in the Robolectric suite each carry their own copy of the same helpers: resolving the manifest's launcher activity, reading files, collecting visible view texts, locating the app's local folder and clearing FileProvider roots. Those copies drift apart. Each helper should exist once, in the shared test support, so every test behaves the same way.

StartApp builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category, restricted to the app package. It asks the package manager for matching activities, takes the first activity name, sets it as the class and passes the result to start. Launch.splash does exactly the same thing. BackupJobsTest and EditorJobsTest also each define their own local-dir, read and texts helpers. Those duplicates have started to differ: BackupJobsTest's texts walks views without checking visibility. I am moving the intent building into Launch as launcherIntent, and splash will call it too.

In StartApp, the call becomes start(Launch.launcherIntent()), and the ResolveInfo import is no longer used, so it goes. The List import may still be needed elsewhere in the file, which I need to check. Behaviour should not change: it is still the first launcher match, with the class set on the app. To pin this down, StartApp should still reach the launcher activity and step through the activities that follow within start.seconds, using the same start.termsAccepted default.